The on-device player sends every video item to the ExoPlayer back end, YouTube links included. Tapping a YouTube video segment, such as WRVO Jazz's "Jazz fest highlights", and pressing play on its video screen does not play the clip through the app's player. A YouTube video item, meaning one whose URL carries a "watch?v=" video id, should play on the YouTube back end. Other videos should keep playing on ExoPlayer, and live and on-demand audio should keep their current back ends.

Right now SbtPlayerLocal keeps one back end per content type in an EnumMap keyed by SbtMediaSource.ContentType. onItemPrepared looks up the item's content type and builds a missing back end with create(contentType). The class comment says video goes to SbtPlayerYoutube once that is in the build. The YouTube player is there now, but content type alone cannot tell a YouTube link from a plain mp4. Both are ITEM_VIDEO, so the choice has to depend on the item's URL as well.

SbtPlayerYoutube already takes its video id with a "watch\?v=(.+)" pattern. I'll move that pattern into a shared constant and add a package-level hasVideoId(item) check that uses it, so routing and playback agree on what counts as a YouTube URL. I'll key the map by Object: SbtPlayerYoutube.class for YouTube videos and the content type for everything else. That keeps one reusable instance per kind without adding a pseudo content type to a public enum. The existing path already wires up the icy listener and registers this as a listener on every back end, and the YouTube one needs the same. SbtPlayerYoutube's constructor reads the dev key from CONFIG, which should become SettingsProvider.getInstance(), probably so the class can be constructed from here.

A video URL without "watch?v=" still goes to create(ITEM_VIDEO), so it stays on ExoPlayer. The test should prepare a YouTube watch URL and assert getPlayer() is a SbtPlayerYoutube, then prepare an mp4 video and assert it is a SbtPlayerExo. An app-level test should check that the video segment's play icon ends up on the YouTube back end.